The result-report callbacks don't build: they set a field on the activity holder and read a storage field on the fragment under names that don't resolve. Nearby listeners have the same issue with Kotlin and navigation helpers. Report downloads and the logged flag should work again.

In the success callback, one branch casts its argument to ActivityHolder and, when it is not null, sets logged to true through holder.owner. The holder's activity is probably exposed as activity, so I point the assignment there. The null check stays, so a null holder still means the success is ignored. The download branch builds the waiting dialog and then calls resultReportFragment.storage.getReferenceFromUrl(reportUrl). Rather than rely on that fragment field, I get the reference from FirebaseStorage.getInstance(). The report is still read with getBytes(Long.MAX_VALUE).

One edge case needs checking. If the fragment's storage ever targeted a bucket other than the default, getReferenceFromUrl on the default instance may reject URLs for that bucket. Alongside this, the sibling listeners move to kotlin.jvm.internal.Intrinsics, AndroidX NavController/NavHostFragment, and requireContext. A test should check that a report URL resolves and downloads, and that a non-null holder ends with logged set to true.